The shop settings save handler in ShopSettingFragment uses local names that mislead readers. The variable called "domain" actually holds the full endpoint address that includes the shop id. The currency captured before the save is named "fCurrency", which says nothing about its role. Anyone reading the comparison that decides between the alert dialog and the saved toast has to trace back to work out what each name means. The names should say what the values are, and the save behaviour should stay exactly as it is.

In the save path, the fragment builds a string from a fixed base address plus SessionManager.getShop(context).getId(). That is a complete endpoint, not a domain, and it is passed straight to SimpleAsyncTask together with "PUT" and the JSON body. Next it reads the shop's current currency and falls back to CurrencyHelper.defaultCurrency() when that is null. The result is stored in fCurrency. The "f" looks like a leftover marker for a final variable and carries no meaning. This value does two jobs. It is the fallback when the spinner has no selection (position below zero), and after a successful response its id is compared with the saved currency's id. A mismatch shows AlertDialogFragment. A match leads to the toast path.

I'm renaming "domain" to "url" and "fCurrency" to "previousCurrency". The comment above fCurrency already describes it as the currency before this save, so the new name just matches what the comment says. I'm keeping the comments, because they still explain the null fallback and the spinner-index assumption. I'm not restructuring anything, for example by pulling the URL into a constant or a helper. The base string appears only here as far as I can tell, and a purely local rename keeps the risk close to zero.

Both variables are local to this method, and the anonymous OnResponseListener captures previousCurrency. It has to stay final for that capture to compile. Every use needs the new names: the spinner fallback, the SimpleAsyncTask constructor, and the id comparison in onResponse. Behaviour is unchanged. The existing checks still apply: a currency change shows the dialog, an unchanged currency shows the toast, and with no spinner selection the shop keeps its previous currency.